The list adapters and the fragments that use them describe file selection with names that don't fit. The selection list is called checkShop. The select-mode getter is getaBoolean(). The fragment helpers that show and hide the edit bar are called openDialog and closeDialog, even though no dialog is involved. Anyone reading the selection code has to work out what these names mean. We want the selection-related names in the media and memo adapters, and in their callers, to say plainly what they hold or do. Behaviour should not change at all.

Today MediaAdapter keeps the chosen ZFileBean items in a list named checkShop, apart from mDatas. It exposes that list through getCheckShop() and the selectMode flag through getaBoolean(). convert() checks checkShop.contains to choose the icon_selected or icon_select image. addSelected toggles membership. openSelect clears the list and flips selectMode. MemoAdapter follows the same pattern, and it also keeps the entity's is_check flag in step with the list. The names give no hint of this: "checkShop" reads like a leftover from a shopping cart, and "getaBoolean" says nothing about which boolean it returns. In WordShowFragment and QWFragment, openDialog and closeDialog only toggle llEdit visibility and call openSelect, so the word "dialog" misleads.

I plan to rename the field to selected and the accessors to getSelected() and isSelectMode(), matching them in both adapters so the two read alike. I'll rename the fragment helpers to openEdit and closeEdit, since what they control is the edit bar. Comments that mention the old names need updating too: the class doc, the note in convert, MemoAdapter's is_check note, and the closeEdit docs. isSelectMode still returns a boxed Boolean. I'm keeping that type so that no caller sees a change in behaviour.

Because the public method names change, every caller has to be updated. That includes the tap and long-press handlers, reload and onPause in both fragments, and BottomMenu, where the local list variable also becomes selected. Other callers probably exist elsewhere, so the remaining references still need a look. Compilation will catch any I miss. No behaviour changes, so the existing tests should pass unchanged. A useful test would check that getSelected() returns the adapter's live list, that addSelected toggles membership, and that openSelect clears the selection and flips isSelectMode().